When the "show password" toggle is turned on in the update-password screen, the field does not behave as a proper visible text field. The cursor can also end up in the wrong place when the password has leading or trailing spaces. Showing the password should keep a normal text field, with the cursor at the real end of the entered text. The reset-password screen has the same problem.

In onPasswordVisibilityChanged, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT. That probably explains the odd keyboard and behaviour when the password is shown. The unchecked branch already combines its variation with TYPE_CLASS_TEXT. I'll make the visible branch match by OR-ing in TYPE_CLASS_TEXT.

The cursor is placed using getText().toString().trim().length(). Per the comment, the cursor must stay at the end, but trimming undercounts when the text has leading or trailing spaces. In that case the cursor lands short of the true end. Using getText().length() puts it at the actual end.

ResetPasswordActivity has the same two problems in togglePasswordVisible and toggleConfirmPasswordVisible, so both get the same fix.

A test should toggle visibility on a field with surrounding spaces. It should then assert that the input class is text and that the selection equals the full text length.